In the gift record list's failure callback, the first argument is named and described as a page number, but it is a failure code. The comment claims only a failed first page shows the error view. The naming and comment should describe what actually happens, without changing behaviour.

The handleFailure override in GiftRecordFragment takes its first int as `page` and checks `1 == page` to decide between the error view with a retry and just a toast. The comment says a failed first page swaps the list out and a failed later page keeps the rows. As I read the callback, though, that int is a failure code. A value of 1 probably means no usable reply came back, while other values are a refusal by the server. So the comment points a reader at paging logic that is not there. The condition itself is what we want: no reply means show the error and offer a retry, and a server refusal keeps the rows already on screen.

I want a rename and a corrected comment only, not a logic change. The parameter becomes `code`, the comparison stays `1 == code`, and the comment explains what code 1 stands for. The null check on mListView and the resetting of mLoading stay as they are. Other call sites that read this argument as a page may be worth checking. A test should pin down two cases: code 1 shows the error view with a working retry, and any other code leaves the list alone.